The parcel creator for ApiFeatureRequest reads its fields through calls on vf.a_2 with one-letter method names such as i0, X, O, L, P, G, h0 and N. Nobody can tell what each call does without looking it up. The sibling module-install creators are moving onto the standard SafeParcelReader API. This creator should use the same readable, standard reader, so that every creator in the package follows one convention. The fields it decodes, their defaults and its behaviour must stay exactly as they are.

Today createFromParcel calls vf.a_2.i0 to get the object's end offset. It loops while the data position is below that offset, reads a header with X, and switches on the field id from O. Field 1 becomes a typed list of Feature through L, field 2 a boolean through P, and fields 3 and 4 strings through G. Unknown ids go to h0, and N checks the end at the close. The semantics are fine. The trouble is that the names say nothing, and the neighbouring creators are being switched from parcel.ParcelReader to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. So I map each call one-to-one onto the matching SafeParcelReader method: i0 to validateObjectHeader, X to readHeader, O to getFieldId, L to createTypedList, P to readBoolean, G to createString, h0 to skipUnknownField, and N to ensureAtEnd. I also add the import.

I keep the rest of the method as it is: field ids, defaults (null list, false, null strings), and the constructor order, where str2 from field 3 comes before str from field 4. Matching by id and skipping unknown fields stay too, so newer writers remain readable. I'm not writing a separate wrapper, because the other creators already call SafeParcelReader directly. I should still check that vf.a_2 has no remaining users elsewhere before anyone deletes it. A round-trip test should pin this down: it writes all four fields, in order and shuffled, plus an unknown id, and checks the decoded values. It should also check that a parcel with missing fields gives the defaults.